In the search filter screen, the "More" filters act like radio buttons. Tapping one option, such as "Pure veg", selects it, but tapping another clears the first. Tapping an option that is already selected does not turn it off. Users need to combine these filters, for example Pure veg together with Offers, and to switch each one on or off independently. Each "More" filter should toggle on its own without changing the others.

In SearchFilterFragment, the click listener on each "More" row reads its position from the row tag. It copies filterParams into a temporary list, calling setIsSelected(false) on every entry along the way, and then marks only the tapped entry as selected. It then rebuilds the container through moreFilter and refreshes the apply-button visibility. This forced single selection is why choosing a second filter drops the first, and why a selected filter can never be unchecked. The fix is local to this listener. I stop clearing the other entries, and I flip the tapped one with setIsSelected(!isSelected()). The rebuild through moreFilter and the call to setApplyFilterVisibility stay the same. I also update the comment, which currently says it resets all values. Other filter categories may be meant to stay single-choice, so I only touch the "More" handling. Whether the request builder copes with several selected params from this category probably still needs a look.

The test opens ordering home at a saved location and waits for the restaurant list. It serves a filter response with two "More" params and waits until more_filter_container has two children. It then restores the normal handler. It taps the first row, then the second, then the first again. Finally it checks each row's right_icon text against iconfont_selected_checkbox: the first must not be checked and the second must be. This sequence covers the two things that were broken: more than one filter selected at once, and unchecking a filter.